The VIP interests screen reads the VIP "clickable" flag by calling `is_vip_click()` as a method. The info model probably now exposes that flag as a plain property, so the screen needs to read it that way to build. The styling and tap handling must behave exactly as before.

The fragment checks the flag in two places. The first is when it styles the VIP status view: if the value is "Y", it shows the `#C61D3C` background. The second is inside the click listener, which returns early unless the value is exactly "Y". Both places call `it1.is_vip_click()` or `infoData?.is_vip_click()`. The model class is probably being reshaped alongside this so the flag is a Kotlin property, which breaks those calls. I still need to confirm that in the model file. I'll switch both sites to property access rather than add a function back to the model, because a getter-style function on a data field is redundant.

I'll keep the `?: ""` fallback. A null flag should still count as not clickable, and the property is probably nullable. If it turns out to be non-null, the elvis is only a compiler warning. The comment above the listener check still says `is_vip_click()`, so it should be tidied. A test should pin down three cases: "Y" gives the clickable styling and lets the tap through, null leaves the tap ignored, and any other value does the same. I should also check other places that call `is_vip_click()`.